The YouTube playlist list still reads and writes its settings through two older preference helpers, while the rest of the app is moving to one shared preference component. Read/unread tracking and the "recently uploaded" highlight therefore depend on separate code paths. That can drift from what the click handler stores when an item is opened. The list also builds its Hong Kong time zone through a special wrapper instead of the standard one. I want the list to use the same preference access as the rest of the app and plain platform time zones, with no change in behaviour.

Right now the adapter uses two preference classes for two jobs. In getView it creates a PreferenceController to get the HKO date. It converts that date to UTC with TimeHelper.toUTC, using a "Hongkong" zone from DesugarTimeZone. If the result minus the playlist's upload time is less than getHighlightTimePeriod, the row gets the solid_line_border background. In isPlayListAlreadyRead it creates a PreferenceHelper and reads the stored timestamp with getPreferenceLong, keyed by the playlist link. A NumberFormatException there is logged and the playlist counts as read. The entry dialog's OK button uses a separate DialogPositiveClickListener built from the enclosing listener.

The trouble is mostly duplication. The click listener marks an item as read by writing under the same key, and it is moving to the shared PreferenceControl and its mainPreferences. If the adapter keeps reading through PreferenceHelper, the writer and the reader could disagree about storage and types. So both sides should go through PreferenceControl. The adapter then reads with mainPreferences.getLong and gets the HKO date from the same object. I'm not adding a small bridge over the old helpers. Other classes are already dropping them, so a bridge would only keep two paths alive.

For the time zone, java.util.TimeZone.getTimeZone("Hongkong") gives the same zone as the wrapper. That's one less unusual dependency, matching the change in LocalizedDateFormatter. The OK button only needs to close the dialog, so a lambda that calls dismiss on the DialogInterface is clearer than a named listener class. I still need to check whether DialogPositiveClickListener did anything beyond dismissing. I also need to check whether it's used elsewhere before it can go.

Edge cases: isPlayListAlreadyRead still catches NumberFormatException. I need to confirm what mainPreferences.getLong does with a missing or non-numeric value. It might throw, return 0, or throw something else, and a missing key should still leave timestamp at 0. I also need to confirm that mainPreferences reads the same underlying store and key format as PreferenceHelper. Otherwise, read marks saved before the update would vanish and every playlist would show as unread. The highlight comparison and its strict less-than stay exactly as they are; only the source of the date and zone object changes.

A test should pin down the round trip. Clicking an item through YoutubePlayListItemOnClickListener stores the update time, and isPlayListAlreadyRead then reads back that same long. A non-numeric stored value should still count as read. For the highlight, fix the HKO date and check both outcomes. One upload falls just inside getHighlightTimePeriod and gets the border. One falls at or beyond it and gets background 0. Finally, tapping OK in the entry dialog should dismiss it.